The card certificate queries break on ordinary certificates. A certificate whose subject has no CN, or which has no extended key usage extension, makes the whole listing fail instead of appearing in it. When reading the card fails partway, the cached list stays half filled and is never read again, so later calls see the wrong certificates. A signing attempt that fails also leaves its PDF streams open. Listings should include such certificates, with an empty name where there is no CN. A failed read should be retried on the next query. Streams should be released even when signing fails.

Today `getX500Name` takes element zero of `getRDNs(BCStyle.CN)` without checking the array, so a subject with no CN throws out of the whole listing. In `fillCertificates` the list from `cert.getExtendedKeyUsage()` goes straight into the `contains` checks. That method returns null when the certificate has no EKU extension, so those calls throw too. One unusual certificate on the card therefore hides all the others.

For the name I want an empty string when there is no CN. That matches what I am doing for CN and E in the middleware's `getX500Name`, and the JSON keeps the same shape. For a missing EKU I read null as an empty usage list, using `Objects.requireNonNullElse` with `List.of()`. The sorting logic then stays as it is. Such a certificate lacks the auth-excluding OID, so it goes to `authCertificates`. The test expects a card slot with no EKU to show up among the sign certificates as well. I could instead guard each `contains` call with a null check, but normalising once keeps the branches readable. These calls need Java 9 or later, which I should confirm the build targets.

The caching problem comes from `fillCertificates` assigning the `certificates` field first and filling it in place. If conversion or the card read throws partway, the field is already non-null, and the null check that decides whether to reload probably skips the reload from then on. So I fill a local list and assign `this.certificates` only after the loop finishes. `authCertificates` and `signCertificates` are still reset at the top and may hold partial data after a failure. That is fine, because the next call rebuilds them while `certificates` is still null. The field comment has to say the field stays null until a query has read every certificate. The same fix applies to the middleware class, whose comment about returning a partial list then goes away.

In `sign`, `MakeSignature.signDetached` can throw, for example when the card refuses the operation. The output stream `os` and the `reader` then stay open and probably keep the file locked. I wrap the call in try/finally and close both. On success iText probably closes the output through the stamper already. A second close of the stream should be harmless, but I should check that `reader.close()` after a successful sign is fine too. The card side gets the same treatment: `getCertificate` disconnects in a finally block.

Tests should cover a card with a certificate lacking E, which must list with an empty email. They should cover one lacking EKU, which must appear in the sign listing alongside the organization-filtered ones, while the CUIT filter still returns only the company certificate. Ideally a test also shows that after a failed certificate read, a later query reads the card again instead of returning a stale partial list.